News items that a user has already marked as read show up as new again after the app opens its database a second time. Read state should survive reopening the database, so the information screen does not keep flagging old news as unread.

Today SqliteInfo's open routine closes any existing handle and then calls SQLiteDatabase.openDatabase with the bare Config.DB_NAME. A bare name is not resolved against the app's private database directory, so where the file actually ends up depends on the process's working directory rather than on the context. Probably that is why a read flag written through one handle is not found after reopening. The fix is to resolve the name through context.getDatabasePath(Config.DB_NAME) and open that path. The other route the code suggests is opening a fresh handle per query, but that doesn't fix where the file lives. The CREATE_IF_NECESSARY flag stays as it is. NewInfomationCheck probably reads through its own SqliteInfo, so every instance needs to agree on the same file.

The existing test marks "2001" and a key containing an apostrophe as read and checks each one. I extend it to call openDatabase again on the same SqliteInfo. After that, isNewInfomation("2001") must still be false, and "2002", which was never touched, must still be new. openDatabase may throw, so the test method now declares throws Exception.